When a signed-out user opens a subscriber-only video and presses play, the video screen only makes sure no player starts: the play button stays visible and nothing loads. The test for this moment says nothing about what the user sees instead, so a regression that drops the subscription gate would go unnoticed. We want the video screen test to prove that pressing play shows the subscription gate in place of the player.

Right now the video screen test opens video 102 through `open`, which builds `HomeActivity`, creates `VideoDetailFragment.newInstance(videoId, playlist)` and navigates to it. The test calls `onTap()` and then checks three things: the play button is visible, `player` is null, and `isLoadingVideo` is false. That proves the player is held back. It does not prove the user is sent anywhere. I want the test to check that a `SubscriptionFragment` appears in the home activity's fragment manager, and that it appears only after the tap. The trouble is that the fragment probably autoplays when it opens. If so, the gate could already be up before `onTap()`, and a plain check for the gate would pass even if the tap did nothing.

So I'm giving `open` an `autoplay` parameter that defaults to true, which keeps the other tests as they are. It writes the value into the fragment's arguments under `VideoDetailFragment.AUTOPLAY_EXTRA` before navigating. I think putting the flag into the arguments is better than adding another factory overload, though I still need to check that the fragment reads that extra when it starts. The renamed test opens video 102 with autoplay off. It asserts the gate is absent, taps, waits for the gate, and keeps the older checks that no player is created and nothing is loading.